The CO sensor form has three photo and form problems, and the O2, TH and CH4 forms share them. If the app is recreated while the camera is open, for example by rotation or by the system reclaiming it, the returned photo cannot be found. When the form opens with data already loaded, the spinners can be filled before they are ready. A photo picked from the gallery also triggers a copy of the last camera file into the media store. The wanted outcome: captured photos survive recreation, saved form values appear correctly in the spinners, and only camera shots get saved to the media store.

Today onViewCreated observes getWorkDevFormMother with requireActivity() as the owner, as do the photo1 and photo2 observers. By the time a fragment's view is being created, the activity is already started. So if the LiveData already holds a form object, onChanged fires right away inside observe(). That is before the spinners set up further down in onViewCreated have their adapters, so the saved selections probably land on spinners that cannot take them yet. The observers are removed by hand in onDestroyView, and the form observer also before each navigation away, only because the activity owner would otherwise keep them alive past the view.

I will make the form observer use getViewLifecycleOwner(). Then its first delivery waits until the view lifecycle reaches STARTED, and by then onViewCreated has finished and the adapters are in place. This is less fragile than moving the observe call below the spinner setup, which would break again the next time someone reorders the method. It also ties the observer to the view it writes into. The explicit removeObservers calls in the back handler, the submit handler and onDestroyView switch to getViewLifecycleOwner() too. The back and submit calls still matter because they run before resetWorkDevFormMother, and the empty reset value should not reach onChanged. The view lifecycle owner is still valid inside onDestroyView, so that call is safe, though now redundant. The photo observers stay on the activity and keep their explicit removal.

For the camera, outsidePhotoUri and currentPhotoPath are plain fields. If the fragment is recreated while the camera activity is in front, both come back null or empty. The result handler then reads outsidePhotoUri.toString() or currentPhotoPath.length() and either crashes or misses the file. I will write both into the Bundle in onSaveInstanceState and read them back in onCreateView when savedInstanceState is non-null. A null Uri or String is fine for putParcelable and putString, so a form where no photo was ever requested saves cleanly.

In both photo result handlers, saveImageToMediaStore currently runs after the if/else for every result. The branch that reads the result's own URI is probably a gallery pick. Even so, the call copies whatever sits at currentPhotoPath, which is either a stale camera file from an earlier takePhoto or nothing at all. I will move the call into the branch that reads outsidePhotoUri, the camera target, so a picked image is only read. The CH4 handler behaves the same way, so its comment needs updating, and the other sensor fragments get the same three fixes. The remaining ones still need a look.

Tests should cover four things. First, opening the form with a loaded form object, to confirm each spinner shows its saved value. Second, taking a photo with "don't keep activities" on or with a rotation while the camera is open, to confirm photo1 or photo2 gets set and nothing crashes. Third, picking from the gallery, to confirm nothing new is written to the media store while the photo is still set. Fourth, the back and submit actions, to confirm the reset never clears the visible fields before navigation.